The change-mobile-number screen is hard to read and maintain. Lifecycle and callback methods use meaningless parameter names such as i, j, intent, bundle, as and ai. The permission helper field is called lifecycleHelper even though it handles permissions. The PIN lookup uses a C-style array declaration with an unclear name, and the back-key check compares against a bare 4. I want the code to read like standard Android code, with descriptive names and the platform constant for the back key. Behaviour must stay exactly the same: same permission handling, same PIN check, same back handling.

Right now the activity holds a PermissionHelper in a field named lifecycleHelper. It is built in onCreate from the saved bundle and a PermissionCallback. onSaveInstanceState writes the helper's state into the bundle before calling super. onActivityResult forwards only request code 11 to recheckPermissions. onRequestPermissionsResult hands everything to the helper without calling super. onKeyDown finishes the activity when keyCode equals 4 and then still passes the event on. The PIN check reads index 1 of the array returned by getMobileAndPin and compares it to pinInput's text. None of this is wrong. The trouble is the naming: i, j, as and ai tell a reader nothing, and the comment has to explain that 4 means back.

The fix is to rename, not restructure. I'll rename the field to permissionHelper, since that's what it is. The override parameters get the conventional Android names: savedInstanceState, requestCode and resultCode, data, outState, permissions and grantResults. The array becomes String[] mobileAndPin, and the literal 4 becomes KeyEvent.KEYCODE_BACK. KEYCODE_BACK is 4, so the comparison is unchanged, and the comment can shrink to describing the behaviour. I could also pull the literal 11 in onActivityResult into a named constant. I don't know for sure where that code comes from; it is probably the request code the helper uses when it sends the user to settings. Whoever starts that activity should share the constant, so I'll leave 11 alone here rather than invent a name that may not match.

I'm deliberately not changing behaviour. onRequestPermissionsResult still skips super. The ordering in onSaveInstanceState stays helper first, then super. onKeyDown still calls finish and falls through to the superclass. The PIN comparison keeps its exact semantics, including reading index 1. Whether skipping super in the permission callback matters for fragments is worth a separate look, not part of this cleanup.

Every reference to lifecycleHelper must move to permissionHelper. The field is private, so only this class is affected, but I should search the parts of the file I'm not editing in case the field is used there, for example in the permission callback or in click handlers. Other uses of bundle or mob_pin as local names elsewhere in the file need checking too, so nothing dangles. Renaming override parameters has no effect on callers, and the override annotations keep the signatures checked.

For testing, this is a pure refactor, so existing behaviour is what needs pinning down. Pressing back should finish the activity. A result with request code 11 should trigger recheckPermissions, and any other code should not. Rotating the device should save helper state and restore it through the constructor. A wrong PIN should show the "Enter Correct Pin Number." toast and make no network call. A clean compile is the first check, since an override with a wrong signature or a missed field reference would fail there.